The user-info JSON text that a profile produces is built by hand. A nickname containing a quote or backslash breaks it, and unset fields show up as the quoted string "null". Callers need text that always parses back as valid JSON, leaves unset fields out, and keeps numeric fields as numbers.

Today getSpUserInfo concatenates key/value pairs through getKeyValueString into a StringBuffer without escaping anything. A quote or backslash in a field such as the nickname produces text that no longer parses. A null field is written as "null" in quotes, so the consumer cannot tell an unset field from a literal value. origin and typeId go through the int overload and come out unquoted. I am moving the method to org.json's JSONObject. putOpt skips null values and handles escaping. put keeps origin and typeId as numbers. The JSONException that put declares is caught and printed, which matches how the rest of the code deals with JSON errors.

The test in SdkRulesTest should parse the output with JSONObject. It should check that a nickname containing quotes and backslashes round-trips unchanged, that an unset email is absent rather than the string "null", and that origin, set to ORIGIN_APUS, reads back as the int 1. I still need to check any other callers of getKeyValueString to see whether it is used elsewhere.